The card digitization view model no longer builds against the current card model, program catalog and analytics APIs. The card and program objects are accessed in a way they do not support. The scanned barcode format is resolved against the wrong type. The analytics events are called with names and arguments that no longer exist. Digitizing, filtering programs, selecting a program and recording a scanned barcode all need to compile again. They must behave exactly as before: same truncation, fallbacks, default colors, error text and logged values. This unblocks the digitization wizard.

The view model drives the digitization wizard. digitizeNewCard caps barcodeValue and barcodeAlt at 128 characters, looks up the program by id and launches the repository call. On success it logs an analytics event and posts the result. On failure it posts an error whose text is the localized failure string, a blank line, then the cause message. The program filter strips combining diacritics before matching titles. selectProgram copies name, logo and background from the catalog when the id is positive, and otherwise applies CardDigitizer's default colors. The scan handler maps the scanner's format onto the pass format ordinal.

The card, a ProgramInfo, does not offer the field-style access this file uses. The same holds for ProgramIndexItem. It exposes explicit getter and setter functions, so every read and write here has to go through getName/setName, getProgramId/setProgramId, getTitle and the others. CardDigitizer, ProgramsProvider and CardFormFragment need the same conversion, and I'll make it there together with this file. The analytics API has also moved on. The selection event is probably logSelectMerchant taking name. The fallback-format event is probably logUnsupportedBarcode. The digitized event takes merchantId, merchantName, notePresent, barcodeFormat and originalBarcodeFormat. The scan event takes barcodeScanned. I still need to check those signatures in the analytics class before relying on them. ErrorStatus with its DIGITIZATION_FAILED code has to exist in app.error for the failure branch to compile.

The barcode mapping has a real type mix-up. The when branches name AZTEC, CODE_128, PDF_417 and QR_CODE, which are the scanner's com.google.zxing.BarcodeFormat constants. Yet the file imports pass.BarcodeFormat under that name and refers to a PassBarcodeFormat that does not exist in the pass package. I'll import the zxing type as BarcodeFormat and alias pass.BarcodeFormat as PassBarcodeFormat, so both types can stay in one file without qualifying every reference. Qualifying pass.BarcodeFormat inline everywhere would work, as CardFormFragment does for one constant. With this many references, though, the alias reads better and keeps the when block intact.

Outcome and ResultWrapper are generic, and Kotlin rejects a bare `is Outcome.Success` check, so the checks become Success<*> and Failure<*>. The error wrapper takes an explicit Nothing type argument so inference has something to settle on when assigning to resultLiveData. Reading outcome.first and outcome.causeMessage should still work after the smart cast, but I'll confirm that against Outcome. For setBarcodeType I'll wrap the whole when expression as the argument. That keeps the Code 128 fallback and its analytics call inside the else branch.

The behaviour has to survive exactly. A null name still logs as an empty pass type id. An empty or missing name in the unsupported-format path still logs "CUSTOM". An empty scan still sets the Code 128 ordinal, clears both barcode fields and records "MANUAL". selectProgram still clears the note. An unknown positive id still leaves name, label and background null, because the find-then-safe-call chain is unchanged. Only the analytics event and parameter names change. The values passed in stay the same.

A view-model test should check several things. A 200-character value keeps its first 128 characters. A positive id copies title, logo URL and background color. A non-positive id applies CardDigitizer's label, text and background colors. Each mapped zxing format yields the matching pass ordinal. An unmapped format falls back to Code 128 and reports "CUSTOM" when the name is empty. An empty scan records "MANUAL". A failed digitization posts the failure string joined to the cause message with the blank line between them.